The song details view needs to keep up with recent renames elsewhere. The single-line title setting and the song's artist field both have new names, so the screen no longer matches them. It should read the current ones and show every artist on the song.

In SongDetails, the title wrapping depends on AppSettings.singleLineTitle. When that flag is true, maxLines is 1. When it is false, maxLines is Int.MAX_VALUE. The artist line shows song.artistName. Other parts of the project have probably moved to a setting named songTitleShowSingleLine and a song field artistNames, which likely carries the artists as one combined string. If so, this composable still uses the old names and either fails to compile or shows only one artist. I keep the fix narrow. I point both uses at the new names and leave the same logic in place: single-line still means 1, otherwise unlimited wrapping. The onGloballyPositioned height capture and the debouncedClick handler on the artist text stay untouched.

Other places that read the old setting or artistName probably need the same update, so I should check for them. Because artistNames might be longer than a single artist, the artist height measurement matters more. A test should check two things. First, the title respects the toggle. Second, a song with several artists shows all of them in the artist text.